For new task reminders, the notification's sub text reads wrong. It is built from the text object's prefix and suffix fields, which do not give the intended composition. It should be built from the title and body format strings, so new reminders show correctly worded sub text.

In the New-state branch of TaskReminderNotifier, I join the text's prefix with its title. Then I set the sub text to the suffix followed by that joined string. The comment says suffix, then prefix, then title. The trouble is the source fields. prefix and suffix are probably not the pieces that should frame the title anymore. The format fields on the text object, titleFormat and bodyFormat, are what should lead the sub text. So I swap prefix for bodyFormat and suffix for titleFormat, keeping the concat order: titleFormat, bodyFormat, title.

I keep the TextUtils.concat structure rather than formatting the strings some other way. That keeps any spans on the CharSequences intact. The comment still names suffix and prefix, so it needs updating. Whatever builds the text object probably changed alongside this, and I still need to confirm both format fields are always filled in. concat treats null elements as "null" text, so an empty value matters.

A test should post a New reminder and check the exact sub text ordering. It should also check that non-New reminders get no sub text from this branch.